The services-list fragment component builds its model and view providers from factories named ProvidesSessionFactory and ProvidesRouterFactory. Those names say nothing about what they supply, so the wiring is hard to read and check. The factory names should state which screen and which binding each one serves.

ServicesListFragmentComponent wires modelProvider from ProvidesSessionFactory.create(module, cacheProvider) and viewProvider from ProvidesRouterFactory.create(module). Neither name matches the binding it supplies, and ServicesListAdapterFactory sitting beside them shows the naming the rest of the module probably expects. The same kind of mismatch turns up in other components: GoogleIndex, YunPanList, CustomerOperatingHistory, Come2GoMail and ResourceDetails all pair module-level factories with unrelated names. So I'm renaming these consistently everywhere rather than fixing this one file.

Here I only swap the two imports and the two create calls, to ServicesListModelBindingFactory and ServicesListViewFactory. Arguments and DoubleCheck scoping stay as they are, and the model still depends on cacheProvider. The factory classes themselves in app.di2 need the matching rename, and any leftover references to the old names will probably fail compilation. That makes a clean build the main check, along with a test confirming the fragment still injects its model and view.